When a deep link arrives after the app's main activity has been destroyed but its stored weak reference still exists, the link handler treats the activity as alive and reuses its old intent. The link should then start a fresh ActivityK12, as it does when no reference is stored.

In UrlListener, the branch that opens a link only checks whether ActivityK12.mActivityRef is null. A WeakReference can be non-null while its referent has already been collected or cleared. In that case we fall into the "reuse existing intent" path and probably dereference a missing activity, or try to bring forward something that no longer exists. The fix is to treat a reference whose get() returns null the same as no reference at all. I won't rely on callers nulling the field on destroy, because garbage collection can clear the referent without any callback. The "else" path should probably also keep its own local copy of the get() result rather than calling get() twice, and that still needs a look.

In the deep-link test, after the first launch I'll set mActivityRef to a WeakReference wrapping null. Then I'll build UrlListener again with the same link and assert that the next started activity is still ActivityK12. That pins down the empty-reference edge case. The later part of the test, which launches the activity and checks getOpenUrl, stays as it is.